Several call sites still carry explicit casts that the compiler and IDE flag as redundant: `(Activity)` around `activity` in `AppManager`, and `(UccService)` around `AliMemberSDK.getService(UccService.class)` in `UccBridge`. They clutter the code and bury real warnings. Remove them without changing runtime behaviour.

In `AppManager`, the open-URL path and the task-switch path both pass `(Activity) activity` to `ActivityOptionsCompat.makeCustomAnimation`. That method probably accepts any `Context`. If `activity` is already typed as an `Activity`, the cast adds nothing. One caveat matters: if the variable were declared more loosely, removing the cast would also remove a runtime type check that could throw. So I still need to confirm the declared type before dropping it. In `UccBridge`, `AliMemberSDK.getService(UccService.class)` probably returns the requested type generically, so the `(UccService)` wrapper is noise at every call.

The `(Activity) context.getContext()` casts passed to `bind` and `trustLogin` are a different case. The comment notes that bind needs an Activity, so those casts stay. Other files with the same pattern still need a look. No behaviour should change. A check should confirm that the project compiles without new warnings and that the push-left and push-right animations still apply when opening a URL or moving a task to the front.